The test already shows that the zoom level changed from the menu is saved, and that a relaunched activity shows the other saved settings in its menu. Nothing checks that the saved zoom is applied again when the relaunched activity opens a page. A regression there would go unnoticed. The test should cover it.

The test zooms out five times and in ten times. After each run it looks up the injected script by the substring "style.zoom" and compares it with the full assignment, "document.documentElement.style.zoom='0.7'" and then '1.6'. It also checks the "zoom" float in prefs. Later it relaunches as `next` and checks only the popup menu titles. I want to open "https://example.com/" in `next` and assert that a zoom script carrying 1.6 runs. Matching on "style.zoom" alone is too loose. The page-load path may inject other scripts that mention that property without assigning it, so `script()` could return the wrong one. I narrow every lookup to "style.zoom='" so that only assignments match.

For the relaunch I assert with startsWith on "document.documentElement.style.zoom='1.6" rather than full equality. The script injected on page load may carry more after the value than the menu path's script does. The check should pin down only that the stored 1.6 reaches the document. No other code needs to change.